The shared reflection helper used by the JSON-backed data proxy and the request builder has names that hide what its methods do. A call like hasApiLevel reads as "is an API level present" when it really gates the newer serialization behaviour, isDeclaredMethod hides that it identifies attribute getters, and needsExtraMethods and extraMethods say nothing about which classes are meant. Reading the invocation handler means opening the helper every few lines. I want the helper and its methods named for what they check or produce. Behaviour, the JSON format and the public data interfaces must not change.

Today DataInvocationHandler sends most of its reflection and type questions to a static helper. That covers whether a class is a data class, whether a method name is a getter or setter, whether a type is primitive or a collection, whether a value is a JSON object, creating and filling collections, setting the uid, comparing two data proxies, and the API-level gate. The gate matters most. When it passes, the constructor and validate write "api_level" into the JSON. invokeGetter builds nested data proxies and collections from raw JSON only when it passes, and putValue stores the inner JSON of a nested proxy only when it passes. The name hasApiLevel suggests a presence check, but it decides between two serialization modes. I am renaming it isApiLevel3OrLater. I am assuming from how it is used that the check is a lower bound, and I need to confirm that against its body before I settle on the name.

The fix is to rename, not to restructure. The same helper is used in the same way by ReflectionObjectBuilder and probably by other callers. So I am moving the whole surface to one class with descriptive method names and leaving each call site in place. isDeclaredMethod becomes isAttributeGetter, because that is the branch it selects in invoke and setField. isSimpleGetter becomes isGetterName. isCollection becomes isCollectionClass. isJsonClass becomes isJsonObjectClass. newCollection becomes newCollectionInstance. setUid becomes addUid. needsExtraMethods and extraMethods become isInfoClass and getInfoMethods, since the extra methods are the ones merged into the declared-method list for info classes. equalData becomes compareDataObjects. I also considered splitting the helper into a type-check class and a collection class. That would touch every import twice and make a mechanical change harder to review, so I am not doing it.

One call is not a pure rename. isEqual currently casts both proxies to Data before comparing them, and the new comparison takes NavAppApi. Before I switch the cast, I have to make sure every proxy that toProxy creates implements NavAppApi. Otherwise equals would start throwing ClassCastException where it used to return a result. The path for a proxy with the uid set is unchanged: it still compares uid values directly.

Other edge cases come from behaviour that has to survive the move. In invokeGetter, a missing value for a primitive type still becomes 0. defaultValue still returns false for boolean. buildCollection still rejects element types that are not data classes. addToCollection and the JSON-object check in buildDataObject have to keep their exact semantics. The renamed isPrimitiveOrString in the builder hints that the old isPrimitive already treated String as primitive. I need to check that, so the new name does not quietly widen or narrow the check.

Other files have to change with this one. In ReflectionObjectBuilder, interfaceName becomes getDeclaringClassName, iterator becomes getIterator, isDataHandler becomes isDataHandlerClass, handlerClass becomes getDataClassFromHandler, isWrapper becomes isBoxedType, and collectionKey becomes getCollectionTypeName. I also have to find any remaining DataUtil references elsewhere in the project, and then decide whether the old class is deleted or kept as a thin deprecated forwarder for outside callers.

Tests should hold the behaviour still while the names change. I want round trips of a data object with nested data objects and collections, one below the API-level gate and one above it, checking that "api_level" is present only above it. Getters on missing primitive fields should return 0 or false. equals should hold both with and without a uid, and hashCode should match the underlying JSON. Setting the uid through the setter should write the uid into the data. On the builder side, the JSON request for a call with a collection argument should be unchanged, including the collection type key.